Two things in this area behave wrongly. The global profile reader always decodes the RSSBus.xml profile as UTF-8. A profile saved as UTF-16 with a byte-order mark, or one whose XML declaration names another encoding such as ISO-8859-1, comes back with garbled values, so a city like "Zürich" is misread. The profile should be read in the encoding its byte-order mark or declaration states, and as UTF-8 otherwise. Separately, class lookup through a jar skips the kind and feature checks that every other lookup applies. It should honour them too.

Right now GlobalProfileReader reads the whole file into a byte buffer and hands xmlReader.load the result of baos.toString(StandardCharsets.UTF_8). A UTF-16 file, with or without its mark, turns into garbage. A Latin-1 file declared as ISO-8859-1 loses its accented characters. A UTF-8 file that starts with a byte-order mark keeps a stray U+FEFF in front of the root element. Meanwhile JarFinder overrides findClass with a bare Class.forName on jarLoader. That ignores the kind argument entirely, so the jar path never runs the checks the normal lookup does.

For decoding I want a small package-private helper that turns the raw bytes into text. It looks at the first two bytes. If they are FE FF or FF FE, it decodes with StandardCharsets.UTF_16, which reads the mark to pick the byte order and drops it. Otherwise it views the bytes as ISO-8859-1, which is safe for an ASCII declaration, and matches an encoding attribute in a leading <?xml declaration with lookingAt. It uses the named charset if one is found and UTF-8 if not, then strips a leading U+FEFF so a UTF-8 mark disappears as well. A UTF-8 mark in front of a declaration makes lookingAt fail, but UTF-8 is then the right choice anyway. The reader only needs to call this helper instead of toString, and the now-unused StandardCharsets import goes away.

For the jar, rather than copying the kind and feature logic into JarFinder, I let it supply its loader through a classLoader() hook. The shared lookup in TypeFinder probably already applies the checks, so it just needs to go through that hook, and that part of TypeFinder needs a look. This keeps one lookup path. The existing test proved little, because it asked the jar for java.lang.String, which any parent loader returns.

The profile test should write the same document as UTF-8, UTF-16LE and UTF-16BE, each with a mark, then as ISO-8859-1 with a declaration, and check that getProfileValue("city") gives "Zürich" every time. The jar test should compile a class that exists only inside a freshly built jar. It should then check three things: the jar's locator finds that class under kind 0, the plain finder returns null for it, and kind 1 returns null because that kind needs feature 2.